The GraphQL adapters declare `throws IOException` on `toJson` and `fromJson`. The Apollo `Adapter` interface is probably Kotlin and declares no checked exceptions, so these clauses are noise. They may also force needless try/catch on callers. They should go, so the adapters match the interface they implement.

`RegisterAccountInputAdapter.toJson` writes the variables of `RegisterFullAccountMutation` through a `JsonWriter`. It still declares `throws IOException` and imports `java.io.IOException` only for that clause. The `Adapter` contract it overrides probably declares no checked exceptions, because it comes from Kotlin. So the clause adds nothing for callers that go through the interface, and it may push direct Java callers into a catch they don't need. The body stays as it is: it null-checks `writer`, `customScalarAdapters` and `value` with `Intrinsics`, then writes. Only the signature and the import change.

The same clause sits on the sibling adapters: `RegisterFullAccountAdapter` on both `fromJson` and `toJson`, plus the device, email, ticket, EAN and facet-count input adapters. I'll drop it from all of them, or the code base is left inconsistent. I could keep the clauses and hide them behind a wrapper, but that adds code for no gain. After this, I need to check that no direct Java caller catches `IOException` from these methods alone, since a catch of a checked exception its try block can't throw fails to compile. A compile of the module plus one serialisation test that writes a `RegisterFullAccountMutation` should pin down that the output is unchanged.